The offscreen framebuffer API is hard to follow. Creation and destruction are named as vertex-layout operations, and the colour texture, depth renderbuffer and byte size sit in fields called element count, offset and stride. Rename them to say what they hold, so callers and tests read clearly, with no change in behaviour.

Right now FramebufferRenderer releases its offscreen target through context.destroyVertexLayout and rebuilds it with context.createVertexLayout(bufferWidth, bufferHeight). The object it gets back is a RenderTarget, a VertexLayout subclass. That class stores the colour texture id in elementCount, the depth renderbuffer id in offset, and the byte estimate in stride. Only a class comment and the comment on GlResourceManager.deleteFramebuffer explain the mapping. RenderContext subtracts getStride() when it destroys the target, and that works only because stride happens to hold the same estimate that creation added.

I'm renaming the pieces across the codebase. The context methods become createFramebuffer and destroyFramebuffer. The accessors become getColorTexture, getDepthRenderbuffer and getByteSize. I'm keeping the VertexLayout type itself, because changing the type would touch far more code. The call sites that need updating are this renderer, FullscreenPass, GlResourceManager.deleteFramebuffer, the RenderTarget comment and RenderTest. The accounting has to stay symmetric: the test should still check that the rebuilt byte size equals 1280*720*6, and that vertexBytes changes by the difference between the old and new byte sizes when the quality setting changes.